Report-writing code across the admin event managers passes bare numbers such as 1024, 64 and 2048 to writeHtmlResourceTag and writeHtmlTag to choose the HTML element. Nobody can tell which heading or cell is meant. Callers should name the intended element so the report code is readable and harder to get wrong.

In writeCommonToReportAdapter the folder section heading comes from writeHtmlResourceTag("lblAFSelectedFolderInfo", 1024, null). The 1024 selects an H2 heading, but only someone who already knows the adapter's numbering could tell. The same habit shows up in the storage, attribute, user and purge managers, where 64 is text, 16 is a table, 32 is a row, 2048 is a header cell and 128 is a data cell. The end tags are worse: 32800 and 32784 are really a row or table value with an end flag folded in, and nothing says so.

I am replacing each literal with the matching named value on ILReportAdapter, here HTML_ENUM_H2. Each value must be identical to the number it replaces so the generated HTML does not change. I still need to check the constant values in ILReportAdapter against 1024 and the other numbers. A test that renders this folder report and compares the output before and after would pin that down.